The single-entity child controller only accepts blank page modules, so a list module (a cell) cannot be drawn as a child inside a parent page, such as a bar under a list. Child modules of either kind should be usable so list pages can draw their own children.

Today the ChildController constructor is typed to take a BlankPageModuleVo and passes it to BaseChildController together with IEntity.class. It renders only the first item of the data into its own element container, which is created in the constructor. None of that depends on the module being a blank page. The child-view plug-in wants to hand it a ListModuleVo that a list parent reads from the app package, and the narrow parameter type is the only thing in the way.

I could add a second constructor for ListModuleVo or write a separate list child class. Instead I will widen the parameter to BodyModuleVo, which is probably the common parent of both module types, so there is one rendering path. I still need to check that BaseChildController's constructor accepts a BodyModuleVo, and that existing callers passing a blank page module still compile. A test should build a ChildController from a list module and from a blank page module, and check that each creates its container and renders only the first item.